When savePng fails to write a PNG, the failure is only printed and the caller carries on as if the file was saved. A failed save, including when bitmap compression reports failure, should surface to the caller so it does not use a missing or partial file.

Right now savePng opens a FileOutputStream, calls bitmap.compress with PNG, flushes, and on any exception just calls printStackTrace. It also ignores the boolean that compress returns, so a compression failure that throws nothing passes entirely unnoticed. Callers have no way to tell a good save from a broken one. I'll check the return value of compress and throw an IOException naming the path when it is false. I'll also change the catch to rethrow wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers probably need no edits. Declaring IOException would be cleaner, but it would force every caller to change.

The finally block that closes fos stays as it is, so a partial file can still be left behind. I'll update the doc comment to say failures are rethrown unchecked rather than printed. Callers should still be looked over in case any of them relied on the silent behaviour. A test should check that a false from compress produces a RuntimeException whose cause is an IOException. It should also check that an unwritable directory raises rather than returning normally.